Two problems turn up in the ID sync setup wizard. First, the admin server password entered during install is stored as plain text in the wizard state, so it shows up wherever that state is dumped or printed. It should be kept encoded there, while callers still read back the same password they set. Second, the install log runs entries together: calling println on the setup logger with a number, boolean, object or similar writes the value but ends no line, so stack traces and values smear into one line. Each printed line should end properly.

IdSyncStateAdapter's setAdminServerPassword puts the raw string under "adminUserPwd" with setWizardData, and getAdminServerPassword casts it straight back. Anything that renders the state, such as its toString, therefore carries the password verbatim. The project already has a Password helper with encode and decode, so I wrap the value on the way in and unwrap it on the way out. That keeps the getter's contract, so callers that need the real password still get it. Other places that may read "adminUserPwd" directly from the wizard data would now see the encoded form, and they still need a look.

In SetupLogger, every print and println variant funnels into writeLogEntry, and its own comment admits that println appends no line separator. The typed println overloads, from boolean through Object, only call writeLogEntry. I add a println() call after each one and correct the comment. Routing the separator through println() rather than adding it inside writeLogEntry keeps print from gaining a spurious newline. Printing a Throwable's stack trace goes through println(Object) on the stream, which is why exceptions logged this way come out on one line today. I still need to confirm that println(String) already ends its line. If it does not, it needs the same fix.

For tests I add two fast unit tests beside the long core install test. One builds a WizardState with a WizardTreeManager, sets the password through the adapter, and asserts that toString lacks the plain text while the getter returns it. The other wraps a byte buffer in a SetupLogger, prints an int and an exception's stack trace, then checks that splitting on the line separator gives "42" and then the exception header on separate lines.